The download service is supposed to allow only one download at a time. When a second update request arrives while a download is still running, the user should get the toast "只支持单线程下载" and the second request should be refused. No test covers this today, so a regression could let two downloads run at once, or drop the message, without anyone noticing. I want a test that keeps this rule from breaking unnoticed.

The existing tests cover the update dialog, network checks and the install activity. None of them starts DownloadService twice. For a test, the hard part is keeping the first download running without sleeping and hoping the timing works out. I plan to open a ServerSocket on the loopback address on an ephemeral port, with a backlog of 1, that accepts the connection and never responds. Launcher's createUpdateIntent points at that port. After startCommand on the service built through Robolectric, I call accept() on the socket. accept() returns only after the service's worker has actually connected, so by then the first download is in flight. I set a 20-second SoTimeout so a broken service fails the test instead of hanging it.

I send the second intent with withIntent and startCommand using a new start id. It targets port 1 on 127.0.0.1, so even if the guard is missing it will not reach a real server. Because the toast is probably posted to the main thread, I idle the main looper before checking the latest toast. Afterwards I close the accepted socket and the server so the blocked worker exits. It is probably worth confirming in DownloadService that the refusal happens on the second start, not on the first download finishing. The test needs the imports for ServiceController, InetAddress, ServerSocket and Socket. No production code needs to change.